Two comments in LoggingSingleObserver start with a "mended:" prefix. This reads like a leftover change note rather than documentation. The comments should simply explain the facts they record: the observer is RxJava 2's SingleObserver, and onSuccess receives a non-null value. The code's behaviour must stay exactly as it is.

LoggingSingleObserver is a fire-and-forget observer. It logs errors instead of propagating them, and its onSuccess logs the returned value through Logger2.i with the tag and message. The comment on the SingleObserver import and the one on onSuccess(t: Any) both begin with "mended:". That wording refers to an earlier fix instead of describing the code. A later reader would wonder what was mended and when, and that history does not belong in source comments.

I'll keep the facts the comments record, since they are useful. The import is io.reactivex.SingleObserver from RxJava 2, because no rxsingle package exists. The parameter is non-null Any because RxJava 2 never hands onSuccess a null. I'll drop the prefix, capitalising the import comment and leaving the onSuccess one otherwise unchanged. I won't reword them further or delete them. Because only comments change, imports, signatures and runtime behaviour stay identical, and no test is affected. Compiling the file is enough to confirm nothing moved.